The shuffle feature is built on a class named SearchTask2. It sits next to SearchTask but does something different: it runs several queries in parallel and merges them into one shuffled, de-duplicated list. The name hides that purpose and invites confusion. The class should be renamed so its name says what it does, with behaviour unchanged.

In this activity, startShuffleTask builds a SearchTask2 from shuffleQueries and shuffleNextPageTokens when hasShuffleTokens() is true. It sets the activity as listener and executes it. The task's own doc comment says it runs one loader per non-empty query and merges the items into a shuffled list without duplicate ids. That is a shuffle job, not a second flavour of search. I am renaming the class to ShuffleTask. I considered merging it into SearchTask, but that would change behaviour, and all I want here is a clearer name.

A rename has to reach every reference at once or the build breaks. Here that means the shuffleTask field type and its construction in startShuffleTask. Elsewhere it means MainActivity's field and construction, the class declaration, its constructor and file, the ResultCallback doc comment, and SearchTaskTest's import, cast and shuffle test. The existing test, which checks that merged ids are unique, should pass unchanged against ShuffleTask.